Presenters across the app report failures to the view with bare numeric codes such as 1036 when a video source URL can't be fetched. The meaning of each number is opaque to readers. Error sites should say what they mean by name, so the codes stay consistent and readable.

In HighLightPresenter's video-URL request, three paths report the failure: a null media object, an unsuccessful response, and the thrown-error callback. Each builds a com.valvorix.video.model.api.Error with the literal 1036 and passes it to displayLoadingVideoUrlError. Nothing tells a reader that 1036 means "could not get the video source URL". The same literal is repeated in other presenters and in a fragment, so a typo in one place would go unnoticed.

I give each code a named constant on the Error class and use ERROR_GET_VIDEO_SOURCE_URL at these three sites. I keep the fully qualified class name because this file refers to Error that way, probably to avoid a clash with java.lang.Error. The constant must hold exactly the old value, so the message the view shows does not change. The same replacement goes into every other presenter that uses a numeric literal, including the other codes such as 1034, 1027 and 1016. A test should check that each constant equals its former number.